Deleting from the folder and video lists misbehaves when the main thread does anything while the delete is still running. On the folders screen, if the user starts a new selection before the delete finishes, the folder just checked can be deleted with the others. On the videos screen, a scroll or resize during the delete can crash the list because its contents change without the list being told. Deletes must remove exactly what was confirmed, even while the user keeps using the list. The folder list must also drop the first folder and neighbouring folders correctly.

Today the folder screen's DeleteFolders task does not take its own copy of the chosen paths. It reads selectedFolders when it runs, and onDestroyActionMode leaves that list alone, so the task still finds the paths. That holds only if nothing touches the list in between. If the user checks a row while the task is still working, a new action mode probably adds that folder to the same list, and the task then deletes it too. On the video screen, deleteSelectedVideos calls videoAdapter.deleteVideo on the background thread, and notifyDataSetChanged only follows later in onDeleteFinished. If the ListView lays out in that window, it finds an adapter count it was never told about and throws.

The product code needs several fixes. DeleteFolders should copy the paths when it is created. The video adapter should only be changed in onDeleteFinished, on the main thread, just before the notify. I also want selectedCount reset on confirm rather than when delete is picked, so that cancelling keeps the title in step. I could instead stop the user from selecting rows while a delete runs, but that hides the race rather than removing it, and blocking input feels worse than a task that owns its inputs. The dialogs also move to requestWindowFeature(FEATURE_NO_TITLE) in place of adding it as a window flag. That is unrelated to the race, but it sits in the same blocks.

In this test class the existing delete tests cannot see either problem. Each one clicks OK and then idles until the count drops, so the background work and its completion run together with nothing in between. I need a way to hold the background work and let the main thread act first. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor does this. The task waits until I call runAll, and its completion then waits on the main looper until the test idles. I'll wrap that in a small pauseTasks helper. I'll add a layOut helper that calls list.layout with the bottom one pixel further down, which forces a layout pass the way a scroll or resize would.

For the folder test, after OK I check row 1 (folder B) while the task is held, then run the task and lay out before idling. The assertions then check that the list ends at one row reading "B", that B/b1.mp4 still exists, and that the A and C files are gone. That exercises both sides: the in-flight selection must not reach the task, and the layout must not meet a half-updated adapter. The video test gets the same pause, run and layout before its idle. That sequence is exactly the window in which the background deleteVideo leaves the adapter out of step with the ListView.

I'll also add a direct test of FolderAdapter.deleteFolder on four folders, A to D. It removes "/A" alone, which is the head of the list, and then "/B" and "/C" together, which are now adjacent at the front. It expects one item left, named "D". A removal loop that walks forward by index while removing entries would probably skip the second of two neighbours, and this catches that. I still need to check how deleteFolder matches paths against Folder entries, and whether the folder adapter is also changed off the main thread the way the video one was.

The tests have limits. The pause only orders the work at the points the test chooses. It does not prove that no other interleaving exists. The assertion that "B" remains would fail if the task read the live selection, but would not fail if the new selection were lost when the list redraws.